The IDE and lint report redundant casts on view lookups, needless toString calls on strings, and an unnecessarily fully qualified Html reference across the activities, adapter and helpers. Clean these up so the warnings stop hiding real ones, without changing behaviour.

In DetailActivity, the action bar title is built with a fully qualified android.text.Html.fromHtml. The HtmlTextView lookup is explicitly cast even though findViewById already infers the target type. The same cast pattern appears in MainActivity, MainAdapter and Admod. Lib calls toString on the result of getString, which is already a String. None of this is wrong at runtime. It is noise that lint keeps flagging.

I'll drop the casts and rely on the generic findViewById, which needs a compile SDK of 26 or later. I think the project already builds that way, since several uncast lookups such as txt_desc already compile. For the title, I'll use the short Html name. That needs an import of android.text.Html, not some other Html class, so I still have to check the imports. I'm deliberately not touching the deprecated fromHtml overload or other logic. There is nothing new to test. A clean build plus unchanged screens for the title, description, dialogs and banner is enough.